Code in DialogDismissListener, and in related dispatch code, refers to fragment classes by unclear names such as androidx.fragment.app.k_2. Anyone reading the casts and comments cannot tell what type is expected. The references should use meaningful names like DialogFragment so the dismiss forwarding logic is understandable.

In onDismiss, the default branch of the switch on mode casts target to androidx.fragment.app.k_2. It reads that object's g0 dialog and forwards the dismissal only when g0 is not null. The comment above the switch also names k_2 as the fallback target type. The name says nothing about the class's role. Its use, owning a Dialog field and being dismissed, points to it being the DialogFragment type. TaggedDispatcher has the same cast, and it iterates z_2 listeners that are really menu providers. So the rename has to cover the class itself and every reference to it. I am renaming and not just adding comments at each use, because a comment would leave the odd type name everywhere else it appears.

This should be a pure rename. The field accesses g0 and c0, the null check, and the ClassCastException on a mismatched target stay as they are. I also update the comment so it names the new type. The remaining work is to check for leftover references to k_2 and z_2 in the files not yet looked at. A test should confirm that dismissing with a DialogFragment target and a null g0 still does nothing. It should also confirm that a non-null g0 still has the dismissal forwarded as before.